When a room's data includes a membership discount, its values have nowhere to go. MembershipDiscount cannot hold the discounted total charge, the per-person charge, the discount amount, the discount's id, name, member rank and target, or the membership's id, name and value. The room parsing code needs to set these on a MembershipDiscount so member pricing is carried with each room instead of being dropped.

MembershipDiscount is a Parcelable with a public no-argument constructor. It has no fields for the discount figures a room carries, so the room-side parser, probably Room.parseMembershipDiscount, has nothing to write them into. I plan to add one private field and one setter for each value. The charges, the amount, the ids, the rank, the target and the membership are ints, and the two names are Strings. I prefer setters to a new constructor. The no-argument constructor already exists, and the parser is likely to read the values one by one and may skip any the response leaves out. Unset fields then stay at Java defaults, 0 for the ints and null for the names, so callers should not read 0 as a real discount.

Several things still need a look. The Parcelable writing and the Parcel constructor should carry the new fields, or the values are lost when the object crosses an Intent. The parser must call these setters with the right keys. I give no getters yet, so whatever shows these values will need accessors. A test should parse a room with known discount values and check each one lands on the right field, and that the values survive a Parcel round trip.